In the bookmark adapter and the code around it, the selection set and its accessors are named as if they held URLs. In fact they hold row ids, and deletion matches those ids on _id. A comment has to warn readers about this. The parameter names in the bookmark helpers, such as paramString1 and paramHashSet, are similarly unclear. Rename these so each name says what it carries. Readers should then stop mistaking ids for URLs, and callers should stop passing the wrong value.

The adapter keeps selectedUrls, a HashSet<String> of checked rows. bindView restores each checkbox from selectedUrls.contains(holder.rowId). BookmarkCheckedListener adds and removes holder.rowId. The set reaches deleteBookmarks, which copies it into DeleteBookmarksTask and clears the caller's set. The task passes each entry to clearBookmarkFlag, and that method's parameter is called url even though it is matched against "_id=?". The only guards against misuse are comments such as "Despite the name, this set holds row ids". I would rather rename the field to selectedRowIds and the accessors to getSelectedRowIds, addSelectedRowId and clearSelectedRowIds than keep explaining the mismatch. I'll rename clearBookmarkFlag's parameter to rowId, drop its warning comment, and give DeleteBookmarksTask a typed HashSet<String> rowIds so the cast goes away. While in BookmarkManager, I'll also give updateBookmark real parameter names. Its reordering into UpdateBookmarkTask must keep the same positions: url, title, rowId, oldUrl, oldTitle.

Every caller has to follow the renames: BookmarkManageClickListener's delete and exit paths, the checked listener that touches the field directly, and enterManageMode. enterManageMode still calls its argument url. What it passes probably needs a look, so that it really is a row id, or the initial tick won't match in bindView. Behaviour should not move. A test should still pin it down. Checking a row and deleting should clear is_bookmark for that _id only. The caller's set should be empty once deleteBookmarks returns. A recycled view should show its check state from the selection.